The registration screen's tests leave some behaviour unchecked. Tapping the terms-and-conditions link and the already-registered link should open the right screens. Pressing back once should only warn with "Press back again to exit", and a second press should leave. These need regression coverage.

RegisterTest already drives the registration flow against the fake server. It checks that an invalid submission never reaches "register" and creates no user. Nothing yet checks the two text links or the back handling. A regression there would pass silently. I want a test that clicks R.id.term_and_cond and then R.id.already_register on the same activity. After each click it reads the next started intent through nextStarted() and compares the component class name against Term_and_condition and Login_Activity. This pins the exact target and not just that some intent fired.

For back, I call onBackPressed directly rather than simulating a key event. After the first press the activity must not be finishing, and ShadowToast's latest text must be exactly "Press back again to exit". After the second press, isFinishing must be true. The presses happen back to back, so the time window the activity probably uses for the double press is not exercised at its edge. I need assertTrue imported for the final check.